On the course detail screen, claiming a coupon goes through the "favorite" path. The presenter method and view callback are named for favorites and carry a favorite flag. After a coupon is claimed, the screen should learn which coupon in its list was received so it can update that entry. Today the favorite naming misleads anyone reading or extending the feature.

In CoursePresenter, updateFavorite actually calls getApi().receiveCoupon. It shows the server message as a toast and then calls showFavorite with the int it was given, a favorite flag. So the naming is wrong, and the view is told about a favorite state instead of the coupon it just claimed. The fix is to rename the presenter method to receiveCoupon and its view callback to showCouponReceived. Both pass a position, the coupon's index in the list, so the view can mark that one item. I'd rather do this than add a separate method next to updateFavorite, because the request already hits the coupon endpoint and keeping the favorite name would leave a dead, misleading path.

The contract interfaces in ProductDetailContract have to be renamed to match. Every view implementing View2 and every caller of updateFavorite also need updating; I still need to check those. The isViewNull guard stays where it is. A test should confirm that a successful receiveCoupon call shows the toast and calls showCouponReceived with the same position that was passed in.